The pets module's data binding mapper does not plug into the standard AndroidX data binding runtime. It extends a base class and overrides methods whose names (a, b, c, d) are unclear and do not match the runtime's mapper contract. As a result, lookups are probably never handed on to the dependency mappers, such as the base adapters and the image picker library. Screens that rely on those bindings, like the chat screen and its image attachment, can then fail to inflate. The mapper should be a proper AndroidX mapper so that every binding lookup resolves through its dependencies.

Right now DataBinderMapperImpl extends b_2 from an unclear k.l package and takes a c as its binding component. Its overrides are a(), b(...), c(...) and d(String). The behaviour inside them is sound. a() returns the base adapters mapper and the tedimagepicker mapper. Both binder lookups return null because viewTypeIds is empty. d maps unknown or null tags to 0. The trouble is the contract around them. The AndroidX runtime looks for collectDependencies, the two getDataBinder overloads and getLayoutId on androidx.databinding.DataBinderMapper. A mapper that only speaks the other vocabulary is probably not merged at all, so the image picker's layouts would have no binder.

I'll switch the superclass to DataBinderMapper and the component type to DataBindingComponent. Then I'll rename the overrides to the real names and keep their bodies as they are. I won't add an adapter that forwards from the AndroidX names to the current short ones. That would keep two vocabularies alive for no gain, and the class header comment should then say collectDependencies() instead of a(). DataBinderMapper also declares convertBrIdToString as abstract. This module has no BR ids of its own, so returning null is right, and the merged mapper should fall through to the dependencies. The b_2 and c imports go away, and I still need to check whether anything else in the project references k.l.b_2 or k.l.c.

The edge cases should stay as they are. The array overload must return null for a null or empty views array before it reads views[0]. Both overloads return null while the table is empty. getLayoutId returns 0 for a null or unknown tag. The throw after the null checks stays unreachable.

For tests, the useful checks are end to end. Opening the chat fragment, including through the contact-us path in the home shell, should land on R.id.chatFragment. Clicking the attach-image button in the chat test should reach the image picker, whose bindings come only from the dependency mapper. That is exactly what collectDependencies has to surface.